The app-state logging in the reporter code still calls the old DebugLog/LogCategory API from reporter.core. That API is being replaced by a renamed logger. This file and its sibling lifecycle and startup reporters need to move to the new logging entry point so the code keeps compiling and logs under the same app-state category.

AppStatusPayloadBuilder builds the app-status span. It picks an AppEventType, falling back to UNKNOWN, and logs one info line under LogCategory.APP_STATE that holds the type and the current and previous analytical statuses. The only tie to the old API is that one call, plus its two imports. The logging facade in reporter.core is being renamed: DebugLog becomes ReporterLogger, and LogCategory becomes LogLevel, which still has an APP_STATE constant. The other call sites in the app-state area move over in the same sweep, so this file has to follow or it will not compile.

This is a mechanical swap. The format string, the arguments and the info severity stay the same, so the log output should not change, assuming ReporterLogger.info formats arguments the same way. I still need to confirm that. Other callers of DebugLog.debug and isDebugEnabled elsewhere have already moved. There is little to test beyond compiling. A check that the appStatusSpan message still comes out under APP_STATE would confirm nothing regressed.